The path sink abstraction names its curve operations curveTo2 and quadTo2, while lineTo, moveTo and closePath carry the ordinary names. GeneralPath also uses plain curveTo and quadTo. The odd suffix makes implementers and callers stumble and keeps the sink API from matching the familiar path vocabulary. The curve methods should carry the plain names everywhere, with behaviour unchanged.

PathSink declares abstract curveTo2 and quadTo2 next to lineTo, moveTo and closePath. Its helpers call them either from a segment-type dispatch or when the sink is not a GeneralPath. The "2" suffix is unclear and breaks the pattern of the other methods. The sinks feed GeneralPath-style paths, which already use curveTo and quadTo, so the suffixed names are confusing. The fix is a straight rename of both abstract methods to curveTo and quadTo. I considered keeping the old names as deprecated delegating overloads, but the set of subclasses and callers looks small and internal, so a clean rename is simpler and leaves no second entry point.

Every override and call site has to move together, or the @Override annotations will fail to compile. In this file, BezierPathConverter overrides both methods and forwards the offset curve to target, so both the declarations and the target calls get the new names. PathBuilder, PathBuilder2, PathSegment's replay code, Segment2's offset emission, and PathSink's own dispatch and polynomial-to-Bezier helpers also change, including the comment that mentions curveTo2. The bodies stay untouched. That includes PathBuilder2's differing handling of segments with no open subpath and the converter's tangent and offset math. Inside PathBuilder, the existing path.quadTo call already targets the wrapped path, so nothing there collides. I should still search the project for any remaining curveTo2 or quadTo2 references. Existing tests that replay segments through a sink and compare output coordinates should pass unchanged, which confirms the rename is purely nominal.